When a template package is picked from the store on the make-card screen, the template panel header should show the package's name (for example "中秋团圆") as soon as it is picked. The test for this flow should confirm that the package's two templates actually loaded, not only that the title changed.

In `MakeCardActivityTest`, after the store returns a package, the test waits until the title reads "中秋团圆". It then asserts that `muban_list` holds 2 items straight away. I am about to have `CardMakeTempletFragment.reloadData` set `titleView` to the given title immediately, before the load callback runs. Once I do, the title condition becomes true before any templates arrive. The wait would then pass at once, and the item-count assertion would be racing the asynchronous load and could fail.

So I am swapping the two checks. The wait condition becomes "the adapter's item count equals 2", which marks when the load has actually finished. The title then becomes a plain assertion afterwards, since it is already set by then. The existing check that `card().getId()` is 3 stays where it is.

The test should pin down both things: the templates arrive in the list, and the header carries the package name. It should not rely on the order in which the two happen.